The lock screen and passcode activities are full of `findViewById` calls wrapped in explicit casts such as `(RelativeLayout)`, `(ImageView)` and `(TextView)`. With the SDK we build against, `findViewById` infers its return type from the assignment, so these casts are redundant. Lint flags every one of them, which buries real warnings. The code is also noisier than it needs to be, especially in the long runs of keypad button setup. I want these redundant casts gone across the unlock screen and the passcode screens. No behaviour should change and the build should stay clean.

Today every view lookup in this activity has the shape `(Type) rootView.findViewById(R.id.x)`. That covers the background `RelativeLayout` `main_parent`, the two unlock `ImageView`s, the `downLayout` `LinearLayout`, and the date and `DigitalClock` views in `setupFingerprint`. It also covers the rotation, scan and finger images and `tipText`, the ten keypad `RelativeLayout`s, `backBtn`, `cancelBtn`, the four pass dots and `backBtnView`. Each cast was needed when `findViewById` returned a plain `View`. The project probably now compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic in `T extends View`, which makes the casts redundant.

I will drop only the casts and keep every declared type and field type as it is. Every one of these calls is either a typed local declaration (`ImageView iv = …`, `final ImageView rotation1 = …`) or an assignment to a field whose type matches the old cast. Either way the compiler can infer `T` from the target type. I considered converting everything to view binding or a helper method. That would be a far larger and riskier change for screens with this much wiring, and it is not what the warning asks for.

Runtime behaviour does not change. With erasure, the compiler still inserts a checked cast at the assignment, so a layout that uses a different view class for an id will still throw `ClassCastException` at the same line it does now. Null handling is unaffected too: the code already calls methods like `setOnClickListener` and `setTypeface` directly on the results, and a missing id still surfaces the same way.

One edge case needs care. Inference only works when there is a target type. If a result were passed straight into an overloaded method, or chained as `findViewById(...).someMethod()`, removing the cast could fail to compile or pick a different overload. Every call here is a plain assignment, so that does not arise. I will leave the `(TelephonyManager) getSystemService(TELEPHONY_SERVICE)` casts in place, because `getSystemService(String)` returns `Object` and still needs them. The `catch (Exception e){}` and the deprecated `DigitalClock` are outside the scope of this cleanup.

The same cleanup has to go into the other screens that build the keypad: `ActivityPasscodeOld`, `ActivityPasscodeConfirm` and `ActivityCreatePasscodeT`. They declare their button fields as `RelativeLayout` and their back and cancel controls as `TextView`, and they use the activity's own `findViewById` instead of `rootView`. Doing them together keeps the codebase consistent and clears the lint category in one pass. Other activities in the project probably have the same pattern and still need a look.

There is no logic to unit-test here, so the checks are a clean compile and a lint run that no longer reports redundant casts in these files. A quick manual pass on a device should then confirm that each screen still wires up correctly:
- the unlock screen loads its background image into both image views,
- the fingerprint view shows the date and clock with their typefaces,
- each keypad digit, back and cancel still responds,
- the pass dots still fill as digits are entered.

An instrumented test that launches these activities and taps the keypad would confirm that every id still resolves to the expected view class.